ActionSequence does not compile because its default branch calls Handshake.a, and okhttp3.Handshake has no such static method. Kinds other than 0 to 2 should still read the handshake's peer certificates, treating an unverified peer as having none.

Today kinds 0, 1 and 2 invoke the action and return Unit, while every other kind passes the action to Handshake.a. That reference does not resolve, because okhttp3.Handshake exposes no static a(). From context, the default branch is meant to be the peer-certificates supplier. I will do that work inline: invoke the action and return its result. If it fails with SSLPeerUnverifiedException, I return Collections.emptyList(). I also drop the okhttp3 import and update the class comment.

I cannot simply catch SSLPeerUnverifiedException directly. It is a checked exception, and Function0.invoke declares nothing, so javac would reject that catch clause, even though Kotlin code can throw it undeclared. Instead I catch Exception, test the exception with instanceof, and rethrow anything else. Precise rethrow keeps that legal without adding a throws clause. Errors are not caught and still propagate. A test should pin four things: an SSLPeerUnverifiedException in the default kind gives an empty list, a normal return passes through unchanged, other exceptions propagate, and kinds 0 to 2 still return Unit.